The switch statements in Actor, and in the related TileMap class, carry a trailing comment on nearly every case label that restates the integer as a character literal, such as '\t', '\025' or '\b'. These values are levels, kinds, animation indices and map indices, not characters, so the comments mislead readers and clutter the tables. Actor also contains an if statement with an empty body, which reads like a bug. The wanted result is cleaner source that says only what it means, with no change at all to game behaviour.

Every case label in these switches is written as a plain integer, for example `case 9:`, followed by a comment showing the same value as a Java character escape: `'\t'` for 9, `'\n'` for 10, `'\r'` for 13, octal forms like `'\021'` for 17. The values being switched on are `actor.kind`, `level`, `kind`, `anim`, the frame index `i` in the size setters, and `mapIndex` in TileMap. None of them are characters. The comments add nothing to the integer already on the line, and a reader could wrongly assume these switches handle text or key input. Meaning belongs in names, and where there are none, a bare number is still more honest than a character gloss.

While going through Actor I also see, in the `level` 4 branch under `kind` 7, the statement `if(timer == 0);` followed by `timer++`. The semicolon makes the if body empty, so the condition is evaluated and thrown away, and `timer++` runs every time. The comparison has no side effects, so removing the whole statement keeps behaviour exactly as it is. The neighbouring levels guard with `if(timer == 0) { timer = 1; }`, and level 4 could be read as a broken copy of that. But I'm not changing what the game does here. I'm only removing a statement that does nothing. Whether level 4 should set the timer like the others is a separate question.

I considered replacing the numbers with named constants such as animation or kind identifiers. The code does suggest it, since the same small integers for `kind` (7, 9, 17, 21) and `level` (0 to 4) come up in several methods. But I don't know with confidence what most of these values stand for. Inventing names now would bring in guesses that later readers would trust. Stripping the false annotation is a safe first step, and naming can follow once each value's role is worked out. The same goes for the `switch` formatting and the blank lines between cases, which I'm keeping so the change stays easy to review.

The edge cases are mostly about making sure nothing but comments and that one empty statement go away. Fall-through groups like `case 0:` `case 1:` in the size and draw switches, and the `case 9:` `case 17:` pair in the `level` 3 branch, must keep their grouping. In TileMap the parallax switch lists `case 4, 5, 3, 6` out of order. That order doesn't affect behaviour, so I'm keeping it as written. The byte arrays inside `drawFrames` and `drawSmallFrames` must not be touched. Only the label line above each one changes.

TileMap has the same comment pattern on `mapIndex` in its load switch and its parallax-drawing switch, so I'm cleaning it there too for consistency. Other classes that switch on integers may carry the same comments and are worth a look. I'll treat that as follow-up rather than assume it.

For verification, the compiled behaviour should be identical. It is enough for a test or a manual check to confirm that the project still builds, that Actor's size and anchor values for each frame index come out unchanged, and that with `level` 4 and `kind` 7, `timer` still goes up by one on every call whatever its starting value. A compiler lint pass that flags empty statements should no longer flag this one.